The workout search results screen no longer builds against the current shared workout-list base fragment, the search view model, the workout model and the common image loading API. Those have been reworked, and the search-screen sibling already follows the new shapes, but the results fragment still uses the old ones. The results screen should build again and behave as it does now. That means the same list, reset on a new search, stopping the refresh on an error, the same click analytics (keyword, index, id), and the same item rows with picture, title, description and join count.

The fragment holds its adapter in a private field that it builds when the fragment is constructed, and it hands that adapter to the base class through a getAdapter() override. It observes results with observeWorkouts(viewModel.workouts) and reads resetEvent, errorMessage and searchParam.value as properties. For the click event it sends item.id. Its row holder writes through a field named view, and it loads the picture with keepImageView.load. Each of these matches an older shape of the code it depends on. The sibling WorkoutSearchFragment now calls getResetEvent(), getRecyclerView() and resetAdapter(), so the view model and base class have clearly moved on. This file has to follow the same way.

I am keeping this a compile-level migration with no change in behaviour. The base fragment now probably declares the adapter as an abstract property rather than a getter function. The cleanest fit is to turn the existing field into override val adapter and drop the getAdapter() override entirely, so there are not two routes to the same object. Keeping a private field plus some other accessor would only duplicate state. Once the property overrides a non-private member of the base, its type can no longer be a private nested class, because Kotlin refuses to expose a private type through a visible member. So SearchResultAdapter has to lose its private modifier. Its constructor and the click lambda stay as they are.

On the view model side, observeWorkouts becomes observeData(viewModel.getWorkouts()). The reset and error observers switch to getResetEvent() and getErrorMessage(), and they keep calling resetAdapter() and stopRefreshing() as before. The search keyword now comes from getSearchParam().keyword rather than a LiveData value. The item id field is now workoutId. Both keep the ?: "" fallback, so the analytics contract stays the same. Missing values go out as empty strings, and the index still comes from adapter.getItemPosition(item). The ImageLoader import moves to its new package. In the view holder, every use of view becomes itemView, the standard RecyclerView.ViewHolder field, and picture loading goes through loadImage, which is also what the other migrated screens call.

One edge case worries me. The adapter is created during construction, and clicks reach onWorkoutItemClick, which reads the lateinit viewModel. That was already true, and nothing here reorders it. But now that the base class reads an overridden property, I need to check that the base never touches adapter from its own constructor or init block. If it did, it would see null before the subclass initialiser runs. Reading it from initView or later is fine. I also want getSearchParam() to be non-null, since I dereference .keyword directly, and keyword itself can stay nullable.

The row binding keeps its logic as it is. setJoinedCount still sets visibility in both branches because holders are recycled, and a zero count still hides the label. The description string still takes duration, difficulty name and description in that order. Only the receiver for those calls changes.

A test should check a few things. A click sends workout_search_result_click with the current keyword, the adapter position (or -1), and workoutId, with empty strings where values are missing. A reset event empties the list, and an error only stops refreshing and leaves the items in place. A bound row with a count of zero hides joinCount, and a non-zero count shows the formatted text. Pull-to-refresh should still clear the search.